The address tests tap the save button on the address edit screen with a bare performClick and then check the toast or wait for the screen to finish. The save tap is now debounced, so its effect only happens once the main looper runs again. The validation assertions then read a stale toast, or none at all. The tests need to tap save the way a user would and see the result of that tap. Otherwise they fail or pass by accident.

Right now every save in AddressTest is a direct `e.findViewById(R.id.tv_confirm).performClick()`. The validation test follows each tap straight away with `assertEquals` on `ShadowToast.getTextOfLatestToast()`. The save test follows its tap with `await(e::isFinishing)`. The tap listener on `tv_confirm` is now debounced until the main looper runs again. So right after performClick nothing has validated yet, no toast has appeared, and the activity is not finishing.

The await path would probably recover, since it polls. The toast checks would not. "请输入姓名" would find no toast, and each later check would see the previous step's message.

The worst case is the malformed-phone step. It asserts that the toast is still "请输入联系电话" because that check raises no toast of its own. Without a looper run, that assertion passes for the wrong reason. It has to come after the tap has really been processed.

I want one small helper, `confirm(AddressEditActivity e)`, that clicks `tv_confirm` and then calls the existing `idle()`. Every save tap in this file goes through it, the finishing test included.

I am not changing the activity back to an immediate listener, because the debounce is wanted behaviour. I am also not adding `idle()` by hand after each of the six taps: one helper keeps the tap-then-idle pairing in one place. The new helper also gets a doc comment that explains why the idle is there.

After this, the tests should show the real behaviour. The toast order should go name, then phone, then area, then detail. A bad phone number should leave the phone toast in place. Hint text typed as the detail should count as empty. The screen should finish only on a valid save, which `assertFalse(e.isFinishing())` after the final `idle()` still checks.